The toll-tag dispute screen still depends on the old, cryptically named packages. It imports upload, theme and base-activity types from packages like de, ma and q8, and it extends BaseActivity2. The rest of the toll-tag screens are moving to the new descriptive packages and the shared BaseActivity. This screen should match them so the code base stays consistent and the old base activity can eventually go.

TagDisputeWithUploadActivity currently extends BaseActivity2 from q8. It pulls UploadTask from de and AppTheme, ErrorRed and PrimaryBlue from ma. The sibling toll-tag activities, such as the recharge dialog and the subscribe, delivery-status and register screens, are all being switched to app.ui2.BaseActivity, so this one should follow. I repoint UploadTask to upload.UploadTask, AppTheme to app.theme.AppTheme, and the two colours to theme.ErrorRed and theme.PrimaryBlue. The class then extends BaseActivity() while still implementing ImagePickerCallback.

The file-error types FileTooLargeError, FileValidationError and InvalidFileTypeError stay in q8 for now, as do the ga events and the pb dialog. I am only moving what already has a new home. I still need to check that the new BaseActivity exposes whatever this activity inherits from BaseActivity2, such as any analytics screen field or lifecycle hooks, and that the moved UploadTask and theme values keep their signatures. A compile plus a smoke test that opens the screen, picks an image and shows the themed error colour would pin this down.